In the market report list, a row whose report has no coin keeps the previous coin's name, icon and tap action when the row is recycled. Users can see the wrong coin and open it by tapping. Rows without a coin should show no name, no icon, and do nothing when tapped.

In MarketReportViewHolder's bind logic, the percent is always set. The name, the icon and the click listener on coinRootLayout are set only when report.getCoin() is non-null. The comment above that branch even says this plainly. Because the holder is recycled, a coin-less report inherits whatever the last bound coin left behind: its alias name, its loaded icon, and a DispatchClickListener carrying the old report. That makes a tap on the row act as a tap on an unrelated coin.

The simplest fix is an else branch that resets each of those three things. It clears the text, sets a null drawable on iconView, and removes the listener on coinRootLayout. I prefer this over hiding the row because the percent is still meaningful without a coin. An image library might still deliver a pending icon load into iconView afterward; Coin.loadIconInto probably needs a look for that. I'll update the comment to match. A test should bind a coin report, then a coin-less one, to the same holder, and check for empty name, null drawable and no click listener.